Several callers that configure dialog builders, including the random-question dialog opened during a class, still set an `autoDismiss` flag that the builders don't expose. The builders name it `dismissOnClick`, so these callers don't build. I want them all to use the builders' real API. The random-question dialog must still stay open after a click, and the message dialogs must still close after a click.

In RandomQuestionsCallback I pause playback, then build a RandomSubjectDialog that can't be cancelled. I also turn off automatic dismissal so the submit button doesn't close the dialog, because the submit handling decides when it closes. That flag is written as `autoDismiss`, but MessageDialog and InputDialog call it `dismissOnClick`. I should still check RandomSubjectDialog itself, but it probably follows the same naming. The submit text is read through `getContext()`. I'll switch that to the Kotlin property form `context`, after confirming the builder exposes it that way.

I won't add an `autoDismiss` alias to every builder. Renaming at the call sites keeps one name in use. The Java binding classes need direct field access, so MessageDialog and InputDialog mark `dismissOnClick` and `listener` with @JvmField and gain fluent setters. Those Java callers also have to use `setCancelable` and `setCanceledOnTouchOutside`. A test should check two things. After a click, the random-subject dialog is still showing with the submit button visible. After confirm or cancel, a MessageDialog with `dismissOnClick = true` has closed.